The navigation presenter's state setters for arrival, landscape orientation, night mode, cross-image visibility, eagle-map visibility and traffic visibility are single letters (a, b, d, e, f, g). The navigation view calls them throughout, and a reader cannot tell what each call does without opening the presenter. A few of them carry short doc comments only to explain what they mean. Every other setter on the presenter already has a descriptive name. These six should read the same way, so that call sites in the view explain themselves. Behaviour must not change.

Today the presenter mixes well-named setters such as setNaviType, setRunning and setShowMode with six single-letter methods. Each of the six writes one field on state and then sends one NaviStateChange. The pairs are: a sets arrived and sends Arrived, b sets landscape and sends Orientation, d sets night and sends Night, e sets crossShown and sends CrossImage, f sets eagle and sends CustomView, g sets traffic and sends Traffic. In the view this gives calls like presenter.f(visible) in onEagleMapChanged, presenter.f(eagleMapVisible) in setRouteOptions, presenter.a(true) in onArrived, and presenter.a(false) right after setNaviType when navigation starts. Reading those calls means looking up the letter every time.

I'll rename each method to setX, matching the existing convention and the field it writes: setArrived, setLandscape, setNight, setCrossShown, setEagleVisible and setTrafficVisible. The bodies stay exactly as they are. Eagle still sends CustomView, not a dedicated change type; I'm keeping that as is because changing what gets sent would be a behaviour change, not a rename. I considered keeping the letters and adding more doc comments, but comments don't help at the call site. With the new names the existing doc comments on b and e are redundant, so I'll drop them. In the view, the comment in the eagle-mode handler names presenter.f, so I'll update it to the new name. Its point, that the presenter call runs even when no listener is registered, stays true.

Every caller has to move to the new names. In this view those are the eagle-mode handler, setTrafficVisible, the start-navi path, setCrossImageVisible, onArrived, the settings refresh that pushes eagleMapVisible, onEagleMapChanged, setRouteOptions, setMapType (night is mapType == 6) and setLandscape. Other classes may call the old letters too, so I still need to search the project for them. If some code reaches these methods by reflection or a keep rule, a compile check won't catch it, so that needs a look as well.

A test should confirm that each renamed setter writes the same state field and sends the same NaviStateChange as before. The main cases are onArrived and onStartNavi toggling arrived, and setMapType(6) versus another type toggling night. The eagle handler should still reach the presenter when listener is null.